The "my expressions" screen has two local variables with unhelpful names. The empty-state view is called `rv`, which reads like a RecyclerView. The cast adapter inside the item binder is called `a`. Anyone maintaining the selection and manage-mode logic has to stop and work out what each one is. Rename them so their roles are obvious. Behaviour must stay exactly the same: the empty-list hint, the check-view visibility, the selection state and the click handling.

In the activity setup, a layout is inflated with `View.inflate(this, 2131427685, null)`. Its `R.id.tv` text is set to "暂无表情", and it is passed to `adapter.setEmptyView`. The variable holding it is named `rv`, which suggests a RecyclerView, but it is only the placeholder shown when the list is empty. I'm renaming it `emptyView`. The inline layout id is an odd raw number and its reason is unclear. I'm leaving it as it is, since this is purely a naming cleanup and changing the inflation could alter what renders.

In `itemInit`, the generic adapter is cast to `ListAdapter` and stored in `a`. That variable is then read for `manageMode` and `selectedItems` and handed to `ExpressionItemClickListener`. I'm renaming it `expressionAdapter` so the three uses read clearly. I'm keeping the cast instead of reaching for the outer `listAdapter` field. The binder receives the adapter as a parameter, so using it doesn't depend on the field's nullable state.

The semantics stay the same. Visibility is still VISIBLE or GONE based on `manageMode`. Selection still uses `contains`, which relies on `HomeItemExpression` equality. Both values are still read only at bind time. Both variables are local, so nothing outside these blocks should need updating, though I'll compile to confirm. A quick check should confirm three things: the empty hint text still appears for an empty list, manage mode still toggles the check views after a rebind, and the delete button still shows the count.